In the order book list, one bad field from the server can break a whole row. If the quantity or remaining quantity is not a valid number, binding stops partway. If the price is not numeric, the status text, status colour and action buttons on that row keep whatever a recycled view last showed. Rows with status "open" also do not get the same status styling as pending orders. Statuses such as "Trigger pending" or "Part executed" in other letter cases lose their cancel and modify buttons. Every row should bind fully. Bad data should still be reported, and a raw price should be shown when it cannot be formatted.

Right now the row binding in this adapter parses the quantity with Integer.parseInt and the remaining quantity with Long.parseLong. The values are never used; the parse only checks them. A malformed value throws, and as the existing comment says, the catch around the whole binding block handles it. Anything bound after that point is skipped for the row. The price works the same way: Double.parseDouble on getpRICE() feeds CURRENCY_FORMATTER for segment "C" and EQUITY_FORMATTER for everything else. A non-numeric price leaves the status text, status colour, buttons and every other field after it untouched. With recycled views, that means stale data from another order.

The root cause is that one broad catch decides how far binding gets. I don't want to remove the outer catch or change what it does. Instead I'll put small catches on NumberFormatException around these two spots so failures stay local. For the quantity check, I still want to know about bad data without breaking the row, so the catch sends the exception through StatMethod.sendCrashlytics and binding continues. For the price, there is a sensible fallback, so the catch sets tvPrice to the raw getpRICE() string. That way the user sees what the server sent instead of an old value. I'm only catching NumberFormatException on purpose. A null from a getter would still throw a NullPointerException and reach the outer catch as before. Changing that is a separate decision, and I don't want to hide it here.

Two status problems sit next to this. The status switch that calls setStatusColor has no "open" case, so an open order never gets the colour the pending group uses. I'll add "open" to that group. The cancel/modify visibility check is inconsistent: pending, open, modified and o-pending use equalsIgnoreCase, but "trig" and "part" use a plain startsWith. That only matches lowercase, so "Trigger Pending" or "PART EXECUTED" hides both buttons. Lowercasing the status before the startsWith checks makes all six conditions case-insensitive. I'll update the comment to match and leave the trail button's visibility alone, as it is now. The switch itself matches lowercase labels, so whether the status is lowercased before it is something I still need to check. If it isn't, "Open" in title case would still miss the new case.

Edge cases: an empty quantity is still skipped by the equalsIgnoreCase("") guard and is never parsed. An empty price makes parseDouble throw, so the row shows an empty string, which is fine. toLowerCase() uses the default locale. For ASCII prefixes like "trig" and "part" that is probably fine, though Turkish-locale devices lowercase "I" differently. The words here don't start with "I", so the risk is low.

Tests should cover these cases. A row with a non-numeric quantity still binds its price, status and buttons, and reports once. A row with price "abc" shows "abc" and still gets the correct status colour and buttons. Status "open" gets the pending-group colour. Statuses "Trigger Pending" and "PART" show cancel and modify, while "executed" or "rejected" hide them.